The generated data bindings call `TextViewBindingAdapter` through a method named `e` (and `c` in one place). That name is unclear and probably does not resolve against the data binding library's adapter. As a result, bound titles, captions and drawables are probably never applied to their views. Conjugation buttons, settings rows, dialect items and switches should show their bound text and start drawable after binding.

In `ActivityConjugationsBindingImpl`, whenever bits in `0xcL` are dirty, each of the five buttons gets a title through `TextViewBindingAdapter.e`, and its divider and row get visibilities. The same call appears across the module's other bindings. `SwitchMaterialBindingImpl` also uses `TextViewBindingAdapter.c` for its drawable. The library adapter exposes named static methods, `setText` and `setDrawableStart`. These one-letter calls most likely match none of them, so the bindings probably fail to build, or at least never reach the intended setter. I will call `setText` and `setDrawableStart` directly. Adding local helper methods named `e` and `c` would only keep the unclear names alive.

The crossed mapping has to stay exactly as it is. `buttonThree` takes `fourthItemTitle`, `lastButton` takes `secondItemTitle`, and `secondButton` takes `thirdItemTitle`, and the visibilities follow the same pairing. So I change only the method name in each call and touch no arguments or dirty-flag masks. The library's `setText` probably skips the update when the text is unchanged and accepts null, but that is worth confirming.

Every binding using these adapter calls needs the same edit. A Robolectric test should inflate real layouts, set variables, call `executePendingBindings`, and assert the displayed text. It should also cover click dispatch, null unboxing of `Checked`, and refusal of unknown variable ids.